The methods that mark stored messages as read use an odd "upData" prefix across the database helper, the service's database thread and their callers. Examples are upDataUnreadTeamMessageByTeamId and upDataUnreadRealICQMessageBySender. The prefix looks like a misspelling of "update" and makes the API hard to read and search. These methods should be named consistently as "update…" everywhere they are declared or called, and their behaviour should not change.

Today ChatActivity marks messages read through MainTabActivity.getMainService().dbThread. It calls upDataUnreadRealICQMessageByMessageId and upDataUnreadTeamMessageByMessageId for a single message, and upDataUnreadRealICQMessageBySender and upDataUnreadTeamMessageByTeamId when it loads unread lists. The dbThread methods in MainService delegate to same-named SQLiteHelper methods. NoticeDetailActivity uses the system-message variant. The name is only a spelling problem. I rename every declaration and call site together so the build keeps compiling: the SQLiteHelper methods, the MainService dbThread wrappers, ChatActivity's four calls and NoticeDetailActivity's call. I don't keep deprecated aliases. These are internal methods, so aliases would only preserve the bad name.

The method bodies and signatures stay the same. That includes the SQL, the synchronized modifiers and the busy-wait on FLoginName in updateUnreadRealICQMessageBySender. This is purely a rename, and folding behaviour changes into it would blur review. I still need to search the project for any other upData callers, including reflection or string references, which are probably absent. A test needs nothing new beyond confirming it compiles and that opening a chat or notice still flips isRead to 'true' for the same rows as before.